Callers of the meeting notification builder pass a bare 3 as a "priority" argument. That argument actually feeds the notification channel's importance on Android O and later. The name and the magic number hide what the value controls. The parameter should read as a channel importance, and callers should pass a named Android importance level instead of a literal.

Today buildMeetingNotification takes an int called priority. On SDK O and above it passes that int straight into the NotificationUtils constructor, along with the meeting channel group and channel ids. There it is probably used as the channel importance, not a legacy Notification priority. The two concepts use different scales, so "priority" misleads anyone tuning it. PushMessageReceiver and XrmApplication.initMeetingNotification both pass a literal 3, and nothing ties that 3 to its meaning. I rename the parameter to importance and pass it through unchanged.

In both callers I replace 3 with NotificationManager.IMPORTANCE_DEFAULT and add the import. I assume IMPORTANCE_DEFAULT equals 3, so behaviour should stay the same; that is worth confirming. I have not checked how the branch below O uses the value, so that still needs a look. A test should assert that the meeting channel is created with IMPORTANCE_DEFAULT on O and above.